The insurance presenters give their request parameters names that say nothing about what the server expects, and the names differ from one presenter or contract to the next. InsuranceTypePresenter uses typeid, insuranceName and insuranceValue for the list, and a bare id for the H5 URL. Its IInsuranceType contract uses term, name and propertyType, which do not match either. The parameters should carry the meanings the backend now defines (type id, sub-type id, product name, product id) and read the same across presenters and contracts. Until then, callers pass the wrong values.

Today InsuranceTypePresenter.getInsuranceTypeListData takes typeid, insuranceName and insuranceValue. Its javadoc calls them the list's id, name and value. It forwards them unchanged to mModel.getInsuranceTypeListData on io and delivers on the main thread, tied to bindToLife. getInsuranceH5Url takes a plain id and forwards it the same way. The IInsuranceType contract names the list arguments term, name and propertyType and the URL argument proposalNo. So the presenter, its contract and the sibling search contract each describe the same three strings differently. The request fields are a type id, a sub-type id and a product name, plus a product id for the URL. The current names point callers at the wrong values.

I'm making this a rename plus javadoc fix and not touching the request logic. I'll use typetid, subtypeid and productname, and productid for the URL. These names go into the IInsuranceType and IInsuranceSearch contracts and every presenter with these methods: InsuranceSearchPresenter, InsuredDetailPresenter, InsuanceListPresenter, and InsuranceNewPresenter's getInsuranceH5Url. The spelling typetid is unclear, but I'm keeping it so it matches the contracts exactly. The final modifiers stay, and the isBindMV guard and loading-dialog flow stay as they are. The model implementations that build the actual request probably need the same renaming and a check that each argument maps to the right request field. That needs a look.

Because only names change, behaviour should be the same. A test should pin that the three strings reach the model in order: type id, sub-type id, product name. It should also pin that the product id reaches getInsuranceH5Url, and that nothing is sent while unbound.